The new-order request class names its string fields and constructor parameters `userId` and `address`. What they actually hold and pass to `cartParams` is an order type and a language code, so anyone reading or calling it is misled. The names should match their real meaning, as across the other API call classes.

Right now `NewOrderCall` stores `userId` and `address` and hands them, with `items`, to `ProductListResponse.cartParams`, both for the query string and for the POST body. The second and fourth constructor arguments are probably an order type and a language code, not a user id and an address. The names are leftovers that do not match the data. The sibling call classes show the same pattern: `userId` or `body` passed into `buildLangParams` or `buildPagedParams`, and in `ImageUploadCall` the token and path swapped. Those are being renamed to `lang` in the same sweep.

I keep the argument order and types, so callers compile unchanged. I rename the fields to `type` and `lang` and the parameters to `theType` and `theLang`. Since the values still reach `cartParams` in the same positions, the request is unchanged. I still need to check that `cartParams` really treats its first and third arguments as type and lang, and that the call sites pass them in that order. A test should check that the built params carry the given type and lang values.